The supplement-house test fills the landlord's form by setting each field's text directly. A user types through the keyboard instead, so the test may pass while real input is lost, for example when a field only saves text that arrives through the input connection. We want the test to enter values the way typing does. It should also confirm that the maximum number of renters is saved on the server and appears on the listed house's detail page.

Right now the loop over `fields` casts each view to `TextView` and calls `setText`. That skips the path the soft keyboard takes, which goes through the view's `InputConnection`. Any listener or watcher that reacts only to committed input is therefore never exercised. The current asserts check `status`, `price` and `picurl` on the saved house, but none of them covers the renter count typed into the field that gets "2". That value is probably stored as `maxrentnum`, but I still need to check which entry of `fields` that index corresponds to. So the test cannot tell whether the count reaches the server or the listing. I'll call `onCreateInputConnection(new EditorInfo())` on each field and `commitText(value, 1)`. This is close to keyboard input without needing an IME in the test. If every field is an EditText, this works with no cast, so the `TextView` import can go and `EditorInfo` comes in.

I'll then assert that `maxrentnum` equals "2" on the saved house. I also want to open the listed house's detail screen, an `UpedHouseDetailActivity` reached through a helper `Landlord.listedHouse()`. Then I wait with `TestServer.waitFor` until `Landlord.shows` finds "宜住2人" in its decor view. I still need to confirm that helper exists and that this is the exact label text. A view that returns a null input connection would throw, which would at least surface as a test failure.